The list of changes for a selected timetable update does not build against the current RecyclerView library. The fragment creates its LinearLayoutManager with the orientation as the only argument, and it draws dividers with an old helper that other screens are also moving away from. The screen should compile again and keep its vertical list with spacer dividers between the changes.

In onCreateView, SelectedEventChangedFragment loads the SignificantEventChange rows for the update and puts them in a RecyclerView. It calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), and the current androidx RecyclerView has no constructor that takes only an orientation. The divider comes from ru.jalvitia.konvent.util.DividerItemDecoration, which is built from the h_spacer drawable. Other screens, such as OrgKeyListFragment, are being moved to DividerFilterItemDecoration in the adapters package, which WhereAmIFragment already imports. That class is gaining a constructor that takes a Drawable and defaults to vertical, and its getItemOffsets and onDraw are being updated to the overloads that take a RecyclerView.State. So the cleanest fix is to use the same decoration here rather than keep the old util class working.

For the layout manager I pass mRoot.getContext(), VERTICAL and false for reverseLayout, which keeps the list in its current top-to-bottom order. The unused dpHeight local stays as it is. DividerFilterItemDecoration probably checks the adapter in getItemOffsets, so I need to check how it behaves with SelectedEventChangedRecyclerViewAdapter before relying on it here. A test should check that the fragment inflates, that the list lays out vertically in adapter order, and that a spacer is drawn between the items.